The interstitial ad helper in the common topon package is called through opaque names like `a_2.b` and `a_2.d`, and the native ad helper through `b`. Callers can't tell what these do. Expose them under readable names so the ad-showing extensions say what they call.

Right now the Fragment extension `showInterstitialAd` builds an `InterstitialAdAction` and then branches on `adId2`. When it is empty it calls `a_2.b(requireActivity(), adId, adName, action, 0)`. Otherwise it calls `a_2.d(requireActivity(), adId, adId2, adName, action)`. The FragmentActivity version does the same, passing 216 as the last argument of the single-id call, and the native helper uses `b`. None of these names say anything, so I'm giving the helper the readable name `InterstitialAdHelper`. Both entry points become overloads of `show`, since they do the same job and differ only in their parameter types. The native helper's `b` also becomes `show`.

Overloading is safe here because the two-id call takes five arguments and the single-id call also takes five but ends with an Int. Kotlin should pick the right one from the argument types, but I still need to check that no call resolves to the wrong overload. The empty-`adId2` branching and the literal 0 and 216 arguments stay as they are. Any other callers of `a_2` in the project need the same rename and are still to be found.